The add-fund screen only knows the regular wallet. We also need a UPI add-fund screen that looks and works the same, but shows the UPI wallet's amount and transactions and sends add-fund requests to the UPI endpoint. Without it, users have no way to see or top up their UPI wallet.

Right now Get_Wallet_Details in Wallet_Add_fund builds the Retrofit client and calls api.get_wallet_detail with the stored user id directly. The response handling, retry-on-failure and screen setup are all inlined around that one call. A UPI variant needs everything identical except which detail endpoint is hit and how Add_Wallet submits. Copying the whole activity would duplicate the layout wiring and response parsing. So I'm pulling just the request construction into a package-private wallet_detail(Api) method that the UPI subclass overrides to call get_upi_wallet_detail. Add_Wallet is already public, so the subclass can override it wholesale.

The base behaviour must stay byte-for-byte the same: same endpoint, same id from sp. The subclass relies on sp, dialog and amount being accessible to it. That needs checking, and the new activity probably needs a manifest entry. A test should confirm that the base screen still requests get_wallet_detail and the UPI screen requests get_upi_wallet_detail.